When I select several files and choose "make available offline", and one of them is already available offline, the copy that file already has is lost. Its offline file ends up empty or gone, even though the other files in the selection are saved correctly. Re-saving a selection that mixes offline and online files should leave the existing offline copies intact, with their contents unchanged.

In OfflineManager the save path creates the parent directories of the target offline file, webFile. It then opens a FileInputStream channel on the downloaded node file and a FileOutputStream channel on webFile, and copies src.size() bytes. When the node is already offline, the lookup probably resolves the node to its own offline path, so downloadedNodeFile and webFile are the same file. Opening a FileOutputStream on that path truncates it before anything is read. The copy then sees a zero-length source and writes nothing, and the cleanup probably deletes the result. That is how an offline file saved a second time gets emptied.

The fix is to compare downloadedNodeFile with webFile before any stream is opened. If they are equal, the subscriber gets webFile through onNext and onCompleted and the method returns, with no bytes moved. I prefer this to copying through a temp file, because nothing needs copying in that case and the file on disk is already correct. The streams opened later in the method are never opened on this path, so the existing close logic has nothing to release. What else happens around a successful save should still be checked. For the test, I sign in with two files and make a.txt offline alone. Then I select a.txt and b.txt together and make them offline again. Once b.txt shows its offline mark, a.txt's offline file must still hold exactly its original bytes.